The view binding classes keep each clickable view in a private field whose name is a hex string such as view7f0c02cf. The names say nothing about which view they hold. A reader of StoreCardActivity_ViewBinding has to match each field against the findRequiredView calls to learn that one is the back button and another is the OK button, and the same holds in the other binding classes. I want these fields to have names that say which view they hold, so that bind and unbind can be read and checked at a glance. Behaviour must stay exactly the same.

In StoreCardActivity_ViewBinding, three views get click listeners: R.id.iv_back, R.id.tv_ok and R.id.tv_discount. Each view is found with findRequiredView and stored in its own private View field. Each gets a DebouncingOnClickListener that calls target.onClick. unbind then uses those same fields to clear the listener and null the reference. The field names view7f0c02cf, view7f0c0d74 and view7f0c0bd9 are opaque, and I can't tell what they mean. The only way to tie a field to its view is to read the assignment just after each lookup. The same field naming shows up in the circle-related, other-book-detail, recommend-more and free-coupon bindings, and probably in more files.

I'll rename each field after the view id it holds: viewIvBack, viewTvOk and viewTvDiscount here. That follows the camel-cased id and matches the target field names ivBack, tvOk and tvDiscount. I'm keeping the separate per-view fields rather than folding them into an array or a loop in unbind. The existing comment says these fields exist only so unbind can remove their listeners. A fixed field per view keeps that purpose plain and leaves the structure alone, so the change stays purely cosmetic. I'm also not reworking the findOptionalViewAsType calls or the listener bodies.

Every use has to change along with the declaration: the assignment in the constructor and both lines in unbind for each view. A missed use fails to compile, so the compiler catches it. The names are private and local to each binding class, so reusing viewIvBack in several classes causes no clash. Any other binding class that stores a view for its listener in a field named this way should get the same treatment, named from its own id, for example viewIvManager, viewIvShare, viewIvClose and viewLlName.

There's nothing new to test in terms of behaviour. Existing tests or a manual check should still show that clicking back, OK and discount reaches onClick, and that after unbind each of these views has no click listener. A second unbind call still hits a null field the way it did before. The build passing proves the renames are consistent.